The server's success status "9999" is written as a raw string literal in many response handlers: consumption plan, repayment plan, credit card, and channel selection screens. It should be defined once and referenced everywhere, so the success check reads clearly and cannot drift between screens.

In XiaoFeiPlanActivity, two callbacks decide success by comparing the response status against the hard-coded "9999". One is the plan load, which then calls sleepTimeShow with ConstantValues.VIEW_CONTENT when hideContenView is set. The other is the plan submission, which shows the "新增成功" popup. The same literal is repeated in the sibling fragments and activities, so there is no single name for "request succeeded". I'll compare against ConstantValues.REQUEST_SUCCESS in both places. This class already references ConstantValues, so it probably needs no new import. The files that don't yet use it, such as UpdateXinYongKaActivity, PipeSelectActivity and AddXiaoFeiPlanActivity, need the import added.

I keep the constant on the left of equals, as the literal was, so a null status still goes to the else branch without throwing. The constant must be a String equal to "9999", or every success path breaks. That value is what a test should pin down. Beyond that, a response with status "9999" should still take the success branch, and any other status should still show the server message.